The accessor that returns the current PTT context's stream configuration, and the parameters that carry that configuration around, are named after the unclear type name `IxnoNor`. Everywhere else the code calls it the STM config. This makes call sites and logs confusing. Use one consistent, descriptive name instead.

Today `PTTContextManager.getIxnoNor()` returns `currentPTTContext.getStmConfig()`, or null when there is no current context. `setStmConfigInfoAll(IxnoNor ixnoNor)` pushes a clone of its argument into every context, or clears the config when the argument is null. The underlying field and setter are already called stmConfig. Only this accessor and the parameter and log names use the type name, which says nothing about what the object is. I am renaming the getter to `getCurrentStmConfig`. "Current" marks that it reads the current context, unlike the all-contexts setter. I am also renaming the parameter and its debug label to stmConfig. The type itself stays as it is, which keeps the change small.

Behaviour must not change. The null branch, the per-context clone(), and the null return when no context is current all stay as they are. Callers need updating: CommonPopup calls the getter, and WalkieTalkie, PTTWakeLockManager and PTTContext log or take the config under the old name. I should search for any remaining `getIxnoNor` references. A compile check plus the existing behaviour tests should be enough here.